The search tests have two problems. Some goods lists now put a free-shipping mark before a goods name, so the shown text reads ". name". Checks that need an exact match then fail even when the goods are clearly on screen. A check that something is absent can also pass wrongly when only the marked form shows.

Shop search has no coverage at all. A user who searches shops for "火锅" should see the matching hot-pot shops and not unrelated ones. Tapping a shop should open that shop's detail page. A regression in either would go unnoticed today.

Today the search tests decide whether a page shows something by asking whether `texts(page)`, the list of shown strings, contains the expected string exactly. The local `showsAll` polls `texts(page).containsAll(...)` for up to 10000 ms and then asserts it. The negative checks call `assertFalse(texts(page).contains(...))`. These include "火锅" not being a goods hot tag, "五常大米 5kg" not being among the tea or fruit results, and "干货" not showing before "特产" is picked. All of these depend on a goods name being its own text view with nothing around it.

That no longer holds everywhere. Some lists now put a free-shipping mark before the name, so the text reads ". name". An exact lookup misses it. The positive checks time out, and the negative checks can pass only because the name is written differently. Clicking by text has the same problem.

I want one rule for "this name is shown", and I want it shared by all the job tests, because `HomePagesJobsTest` has the same `showsAll` helper and the same negative checks. `MallSteps` already holds the shared steps, so it gets a `named` predicate. It accepts either the exact text or a text ending in ". " plus the name. It also gets a `showsAll(activity, texts...)` built on `AppStart.texts`, and `findText` will use `named` so that `clickText` works on marked names. In this file, the local `showsAll` and every negative check will go through `MallSteps.showsAll`. The assertion message still prints `texts(page)` so a failure shows what was actually on screen.

I am not using substring matching, even though that is the obvious loosening. It would break the negative checks. "火锅" is a substring of "川味火锅店", and short names like "茶" appear inside many goods names. Matching only the ". " suffix form accepts the mark and nothing else.

One side effect is deliberate. A negative check now fails if the name shows in either form, which is what "not shown" should mean. The sr2 check for an empty search result waits up to 2000 ms for "四川腊肠 500g" to appear and then asserts it is absent. It keeps that shape and simply uses the new predicate. The edge case I accept is a real text that happens to end in ". name". That seems unlikely among goods and shop names, but it is worth keeping in mind.

Then comes the missing coverage, a new `sr3` case for shop search. It opens the edit-search page with `editSearch(1)`, which is probably the shop-search type given that sr1 uses 0 for goods. It types "火锅" into `et_search`, taps `tv_search`, and follows the started intent to the result page. That page must show "川味火锅店" and "老北京火锅" and must not show "乐麦生活超市". Tapping "老北京火锅" must start `OfflineShopDetailActivity` with the extra "id" equal to "3003". That pins down the filtering by name, the exclusion of a non-matching shop, and the id handed to the detail page. These expectations rely on the fixture data the backend serves, so the shop names and the id "3003" need a look against it.